The Italian error shown when a chosen SID is already registered in the oratab file on UNIX displays wrongly. The word "l'esistenza" loses its apostrophe, so users see broken Italian text. The message should read correctly while still showing the oratab file path in place of its placeholder.

The entry cs_errMsgSidExistsUNIX_ALL in this Italian ListResourceBundle holds a pattern with a {0} placeholder, so it is probably formatted with java.text.MessageFormat. In MessageFormat a single apostrophe starts a quoted section. The lone quote in "l'esistenza" therefore swallows the apostrophe and leaves the rest of the message literal. The placeholder comes before the apostrophe, so the path substitution still works, but the apostrophe itself is lost in the output.

The fix is to double the apostrophe to "l''esistenza", which MessageFormat renders as one quote. I could instead switch to a typographic apostrophe or reword the sentence. But doubling keeps the text the translators wrote and follows the usual escaping rule for formatted bundle strings. Entries in the file without placeholders, such as cs_errMsgGDBDomainTooLong_ALL, are probably shown as plain strings, so they must not be doubled. It is worth checking other {0}-bearing Italian entries for the same mistake. A test should format this key with a sample path and assert the output contains both "l'esistenza" and the path.